When a thermostat is in heat mode but its status has no heat setpoint, opening it from the room list should still work and show the heat mode label. Right now this case has no test coverage, so a crash or blank mode display could go unnoticed.

The room control tests already check that a thermostat exposes "heatpoint" after control. They never cover a device that reports sys_mode "heat" but omits heatpoint. Devices can send partial status, so the thermostat screen probably reads the setpoint while in heat mode, and a missing key could throw or leave the mode text empty. I will pin this down with a test and leave the activity code for now. If the test fails, fixing ThermostatACActivity is the next step.

The test sets device 14 online, sets sys_mode to "heat" and removes heatpoint. It then opens the "Thermostat" row through DevRun.roomRow and waits for BaseMapHas(14). The check is that tv_sys_model shows R.string.tohot within the timeout. It compares against the resource string instead of a literal, so it does not depend on locale. A plain wait keeps it from being flaky while the text updates after the status arrives.